The Java bindings for the blink.mojom.SharedWorkerFactory interface are written against one-letter member names like j(), k(), Y1(), Ec(), co().B(), decoder.D() and encoder.r(). The shared bindings library and its sibling interfaces, such as SharedWorkerConnector and HidManager, are moving to the library's descriptive names (getName, accept, readPointer, encode and so on). This file has to move with them, or it will stop compiling against the library. It also cannot be read or reviewed while every call is a single letter. Nothing about behaviour, wire layout or ordinals should change.

Today the factoryManager overrides j(), k(), f(), g() and h() to supply the interface name, version 0, arrays, the Proxy and the Stub. The Proxy sends createSharedWorker through co().B().Y1(params.d(co().Fo(), new MessageHeader(0))). The Stub's Ec and Y1 unwrap the message with a() and d(), validate with header.k(header.f(4) ? ... ), and switch on header.e(). Control messages go to InterfaceControlMessagesHelper.a or b, and ordinal 0 is decoded and handed to c().createSharedWorker. The params struct reads through decoder.c/d/D/g/y/K/F/A/a and writes through encoder.N/r/v/q/l/p/k. All of these overrides and calls assume the library's short names. The library is being renamed across the board, and the connector and HidManager bindings change the same way. Every @Override here therefore has to take the new name or the class no longer compiles.

I am doing a straight rename, and I am not adding compatibility aliases to the base classes. Aliases would leave two names for each operation, and generated-style code like this would drift between them. What matters is that each call keeps its exact arguments. The offsets 8 through 152, the nullable flags (true only for containerInfo at 96 and controllerInfo at 120), the bit indices 0 and 1 at offset 32, and the header flag arithmetic (5/1 and 4/0) all stay the same. The data header's version field is now reached as elementsOrVersion instead of .b. BrowserInterfaceBroker.u0 keeps its current name, and whether that manager gets a descriptive name is a question for another pass.

The encoder side needs the most care. Calls that were spread over r, v, q, l, p and k all become overloads of encode, so Java picks the right one from each argument's static type. For the boolean flags with a bit index, the long sequenceNumber, the String fields, the InterfaceRequest fields, the Struct fields and the four-argument interface-plus-manager calls, the overloads differ by parameter types. Even so, I should confirm that every field's declared type resolves to the intended overload. If a field typed more loosely than expected fell through to the Struct overload, it would compile cleanly and corrupt the wire format.

Several explanatory comments still cite the short names: "case 0 in Stub.Y1", "the offset a() writes" and "pairs with decoder.c()". After the rename they point at methods that no longer exist under those names, so they need a look and should probably be reworded to accept, encode and increaseStackDepth. The note about argument order in the createSharedWorker call still holds, because the call only changes from c() to getImpl().

The rest of the project still needs checking. That means other interfaces compiled against the same library, and any hand-written code that calls Manager.j() or Stub.Y1 directly. The connector and HidManager files move in step, and the remaining generated bindings probably need the same treatment before the library rename can land.

A test should pin down behaviour that the renaming must not change. Encoding and then decoding a fully populated SharedWorkerFactoryCreateSharedWorkerParams should give equal fields. That includes firstFlag and secondFlag set to different values, which would catch swapped bit indices. It should also cover containerInfo and controllerInfo left null, and a non-trivial sequenceNumber. On the Stub, accept should dispatch ordinal 0 to the implementation with arguments in declared order and return false for an unknown ordinal. It should also route -2 to the control helper, and acceptWithResponder should handle -1. Finally, the manager should still report "blink.mojom.SharedWorkerFactory" and version 0.